The adapter and nearby calendar code carry redundant noise: explicit boxing in MoreAdapter, needless casts, a pointless toString on a String, and unused local strings in the widget provider. Lint flags these. The code should read cleanly and behave exactly as it does now.

In MoreAdapter, getItem returns Integer.valueOf(position), and getItemId casts position to long. Both do by hand what Java does on its own: autoboxing gives the same Integer, and int widens to long implicitly. In getView the row is inflated with inflate(R.layout.more_row, (ViewGroup)null). The cast on null is probably there to pick an overload. I want to drop it, but first I need to check that inflate(int, null) still resolves to a single method. The two-argument overloads take an int or an XmlPullParser first and a ViewGroup second, and the first argument is an int layout id, so the call is not ambiguous. I am only removing noise, so I am not changing the null root or the holder setup.

The same cleanup covers the toString on a split result in CalendarDayClickListener. It also covers locals in MonthWidgetProvider that are built and never read: a and txtSpecialDay in both language branches, plus txtZodiacMoon. Deleting them changes nothing observable. No new test is needed. Existing behaviour, meaning item values, item ids, row inflation and the widget text, should stay identical, and a build with lint is the real check.